The sixpack voice feedback code still points at the voice feedback classes (the English, French, German, Italian, Japanese and Spanish TTS engines, TTSEngine, VoiceFeedbackManager) and at VoiceCommand in their old packages. Those references should instead resolve to the classes in com.dradatro.android.voicefeedback, so sixpack builds against the same voice feedback types as the rest of the app and its spoken feedback keeps working.

Right now this sixpack voice feedback class imports its per-language engines, TTSEngine and VoiceFeedbackManager from com.dradatro.android.common.voicefeedback, and VoiceCommand from a package named just shared, which is an unclear name next to the rest. The wanted home for all of these is com.dradatro.android.voicefeedback, so I repoint every one of those imports there. The class bodies should need no edits if the types keep their names and signatures in the new package, but I still need to check that. The sixpack event imports, the settings import, util.CommandState, app.ui.Logger and the EventBus imports all stay as they are.

I am not deleting or renaming anything under com.dradatro.android.common.voicefeedback from here. Code in that package, such as VoiceFeedbackRunnable, still imports VoiceFeedbackManager.PlayState from it and uses com.dradatro.android.common.command.VoiceCommand, and its logging moves from LogHelper to AppLog in the same round. One risk needs a look: VoiceCommand objects built in sixpack are probably handed to a manager or runnable that expects a specific VoiceCommand type, and two separate classes with that name would fail to compile or would clash at runtime. A test should build the sixpack module and, for each supported language, check that the right TTS engine is picked and that a posted VoiceFeedbackEvent or VoiceFeedbackNumberEvent still leads to a command being queued.